The skeleton-screen setup in `YouthReadActivity`, and in many other screens, is written against `l_2`, `a_2()`, `j`, `i` and `d`. These names are unclear and say nothing about what each step does. The calls should read plainly, so that anyone adding or editing a skeleton screen can follow the setup.

Right now `createSkeletonConfig()` in `YouthReadActivity` returns an `l_2`. It builds one by calling `l_2.a_2()`, then `.j(skeletonContainer)`, then `.i(R2.layout.reader_skeleton_youth_read_page)`, and ends with `.d()`. Going by how every caller uses them, `j` binds the container view, `i` supplies the skeleton layout, and `d` finishes the builder. The skeleton library now exposes readable names for these: a `SkeletonConfig` type with a `Builder`, plus `bind`, `load` and `build`. I'll change the import and the override's return type to use them. The call order stays the same and so do the arguments. I'm not adding a wrapper or alias around the old names, because that would keep the unclear API alive.

The override signature has to match the base class declaration, which is probably in `BaseMVPActivity` or a shared skeleton interface. So the base class and every other screen that overrides `createSkeletonConfig` need the same rename or the build breaks. That covers `DynamicBaseFragment`, `SelectGroupActivity`, `ReaderRankFragment`, `SubscribeCustomActivity`, the catalog screens and others. Some of them write the type fully qualified, and those need the same treatment. A test, or at least a manual check, should confirm that the youth read page still shows its skeleton layout inside `skeletonContainer`.